When the lesson's MP3 fails to download, the text data never reaches the caller, so the screen has nothing to show and appears stuck. The text should still be delivered on a failed download, with the audio left missing, so readers can keep reading.

Right now the download listener's onDownloadFailed dismisses the CustomDialog, prints the stack trace and logs the error, and then stops. The caller's callback never fires. The existing comment says this outright: on failure the caller gets no text. So a network hiccup on the audio blocks the whole lesson, even though dataAll is already in hand.

I'll call callback.onSuccess(dataAll, localPath) from the failure branch too. I'll post it with ((Activity)context).runOnUiThread, since the failure likely arrives on a worker thread and the callback probably touches views. I'm passing localPath rather than null so the signature and the callers stay unchanged. Readers then find no file at that path instead of no path at all. Callers still need a look to confirm they check that the file exists before playing it. The cast assumes context is an Activity, which this listener probably already relies on. A test should force a download failure and check that onSuccess fires once, on the UI thread, with the text and a path that has no file.